Student names that contain an apostrophe, such as "O'NEIL Siu Ming", are saved with the apostrophe doubled after account sync. They then show up wrong in the app. Student details should be stored exactly as the school sends them.

StudentInfoDao's save path passes most text fields, the names among them, through StickerUtils.escapeSql before putting them into ContentValues. ClassNumber, ClassLevel and UserEmail are the exceptions. The values go through update and replaceOrThrow, which bind them, so the escaping is not needed. It writes the doubled quote into the row itself. The school code is also escaped as a selection argument, and so is the one in AccountStore.findStudentId. Those two only match because both sides are escaped the same way. I could unescape on read instead, but that keeps corrupt data on disk and spreads the work to every reader. So I drop escapeSql on every bound value and argument in both places, along with the unused imports.

The test should sign in a student whose StudentEnglishName holds an apostrophe. It should then check that findByStudentId returns the name unchanged. Rows that were already saved with doubled quotes will probably still need a look.